Several RecyclerView adapters each hand-write the same block: a global-layout listener that keeps a view's size in step with its measured width, plus an attach-state listener that adds it to the ViewTreeObserver on attach and removes it on detach. The copies are verbose and easy to get subtly wrong. We want one shared way to do this, with identical behaviour in every adapter.

In the participants adapter, the MemberManagerViewHolder constructor builds an OnGlobalLayoutListener that reads the layout params and updates size. It then registers an OnAttachStateChangeListener on itemView. That listener adds the layout listener to the view's ViewTreeObserver in onViewAttachedToWindow and removes it with removeGlobalOnLayoutListener in onViewDetachedFromWindow. ChooseCircleAdapter, the two bill card adapters and ImagesAdapter repeat the same attach/detach wiring around their own layout logic. ImagesAdapter hooks it to ivImg, not itemView. The duplication is the problem, not the behaviour.

I'll add a static helper to Tools that takes a view and a layout listener and does the attach/detach wiring once. Each view holder then hands its anonymous listener straight to it. This is better than a base ViewHolder class: the layout bodies differ, and ImagesAdapter targets a child view, so a helper keyed on any View fits every caller. The helper has to keep the current lifecycle exactly. It adds on each attach and removes from the observer of the view that is detaching, so a recycled holder never stacks duplicate listeners. Each file needs the Tools import.

A test should check that attach, detach and re-attach leave exactly one active listener, and that the listener no longer fires after detach.